The shared result type in `platform` is named `Result2`. The name says nothing about what the type holds, and it reads like a leftover numbered variant of something else. Every network call, ViewModel LiveData and dialog callback passes this type around, so the unclear name shows up all over the codebase. The type should be called `ApiResult`, with `ApiResult.Success` and `ApiResult.Failure` replacing the old cases, and every user updated to match. This is a rename only: no call site should change what it does.

In this socket call class, `OkHttpSocketCall` builds a request and reports to the callback through `Result2`. A request whose `buildItem()` returns null becomes `Result2.Failure(NetworkSocketRequestNullError())`, and nothing is sent. A reply the converter turns into null becomes a failure with `NetworkResultNullError`. A `BaseResponse` with code 200 becomes `Result2.Success`. Any other code goes through `createErrorFromCode` into a failure. A reply that is not a `BaseResponse` passes straight through as success. None of this logic is wrong; the only problem is the name `Result2`.

I am renaming the type itself rather than adding a typealias. With an alias, both names would live side by side and the old one would keep spreading. The sealed cases `Success` and `Failure` keep their names, so each change here is just a swap of prefix. The KDoc mentions the type too, so it has to change with the code. I notice the rename makes that sentence read "a ApiResult", which I should fix to "an ApiResult" while I am in it.

The same swap is needed wherever `platform.Result2` is imported. That includes `RouletteDialog`, `ActivitiesCenterViewModel`, `ProfileViewModel` and the `UserRepository` signatures, and probably more modules beyond those. A project-wide search for `Result2` should find them all. Since the logic does not change, the compiler is the main check. An existing test for this call would pin down the five outcomes: a null payload, a null converted reply, code 200, a non-200 code, and a reply that is not a `BaseResponse`. Each outcome should still map to the same `ApiResult` case and error type as before.